The email sign-in helper can't be read or kept up to date. It calls Firebase Auth, the Realtime Database and the Play services task API through short, unclear names such as `a`, `b`, `e`, `j`, `q`, `c_2` and `a_2`. It imports `UserProfile` from an old package. It reads profile fields `name` and `photo` and calls a loader named for spots rather than users. The helper should use the standard public Firebase and Tasks APIs and the current user profile model, so that it builds alongside the rest of the app and stays maintainable. Sign-in, sign-up, re-authentication and password change should behave as they do now.

Every operation in this helper goes through a chain of short names that say nothing. There is `FirebaseAuth.getInstance().a(email, pass)`, then `.a(activity, new e<c_2>…)`, then `task.b()`, and the uid comes from `task.d().a().a()`. The other operations follow the same pattern. I can still work out the intent from where each call sits. Sign-in is `a`, sign-up is `b`, a completion listener takes `j<T>`, `b()` is the success check, `d()` is the result, `e()` is the exception, and `q` is the current user. None of this reads as the documented API, and it won't line up with code elsewhere that already uses the normal names.

So I'll map each call to its public counterpart:
- `signInWithEmailAndPassword` and `createUserWithEmailAndPassword` for sign-in and sign-up.
- `addOnCompleteListener` with `OnCompleteListener<AuthResult>` or `OnCompleteListener<Void>`, overriding `onComplete(Task<…>)`.
- `isSuccessful`, `getResult`, `getException` on the task.
- `getCurrentUser` returning `FirebaseUser`, with `getUser().getUid()` for the uid.
- `EmailAuthProvider.getCredential` producing an `AuthCredential`, which feeds `reauthenticate`.
- `updatePassword` for the password change.
- `DataSnapshot.getValue(UserProfile.class)` for the snapshot read.

I'm keeping the control flow exactly as it is: the same branches, the same callbacks (`callback.onTask(task)`, `listener.onTask(task)`, `callback.onResult(true/false)`), and the same loader hiding and toasting on sign-up failure. This is a rename in place, not a redesign. I considered rewriting these flows with success and failure listeners. That would change behaviour and widen the review, so I'm leaving it.

The data side moves with the rest of the project. `UserProfile` now comes from `com.dorbevan.parqyt.model` instead of `core.firebase.model`, and its fields are `displayName` and `profileImageURL` instead of `name` and `photo`. The profile activity already reads `profile.profileImageURL`, which matches. The lookup becomes `FirebaseDataService.fetchUser(uid, …)` instead of `loadSpot`, and the callback's snapshot parameter is typed `DataSnapshot`. `AuthResultCallback` has to declare `onResult(Boolean, DataSnapshot)`, and `FirebaseDataService` has to expose `fetchUser`. Both still need a look to confirm they match.

Other callers must agree with this file. `UserProfileActivity` now calls `EmailAuthHelper.changePassword` with a `BooleanCallback` and calls `fetchUser` itself. The `ApiCalls` class imports the same relocated `UserProfile`. I'll still check that the remaining `changePassword` and `checkEmailExists` call sites compile against these signatures. I'll also check whether anything else still refers to the old `UserProfile` path or to `loadSpot`.

The first thing I want to confirm is that each short name maps to the right public method, since a wrong guess there would compile and still behave differently. The sign-in path depends on the uid being read twice from `task.getResult().getUser().getUid()`. It also depends on preferences being filled from `email`, `displayName`, `firstName`, `lastName` and `profileImageURL`, and on `callback.onTask` firing only when the user record loads. A test should pin down these things on successful sign-in:
- the stored email, user id, name and photo equal the profile's `email`, uid, `displayName` and `profileImageURL`;
- the account type is set before the fetch.

For sign-up, a test should check two cases. A failure hides the loader and toasts the exception's message. A success reaches the listener. For re-authentication, a test should check that `reauthenticate` is called with an email credential built from the given email and password, and that the boolean callback reports the outcome. For the password change, a successful `updatePassword` should report true and a failed one false.